In the customer chat list, a message's avatar can show another customer's picture after scrolling. This happens when a recycled row previously loaded an image and the current message has no icon. Rows with no icon should always show the default customer avatar, so the wrong person's face never appears.

In CustomerAdapter's convert for the customer message type, ivAvatar gets an image only when the condition around item.im_icon holds, and the load presumably goes through Glide with R.drawable.ic_customer as the placeholder. When the condition fails, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous bind left there. A Glide request started for an earlier item may also still be in flight and land later. Either way the row shows a stale avatar.

I'll add an else branch. It first calls Glide.with(getContext()).clear(ivAvatar) to cancel any pending request tied to the view, then sets R.drawable.ic_customer directly. Clearing must come before setImageResource, or the clear could reset the view's drawable and wipe out the default. Simply setting the resource without clearing wouldn't stop that. A test should bind a row with an icon, then rebind the same holder to an item without one, and check that the default drawable stays.